The shared logging helper is still called by the placeholder-like name `Logger3`. The name says nothing about what the class is for, and readers have to guess whether other numbered logger variants exist. The class should be renamed to a descriptive name, `AppLogger`, across the codebase. Every call site, including the product-ability saving code, must refer to it by that name. Logging behaviour must not change: the same methods, tags, messages and arguments should be emitted as today. The rename is purely about readability and maintainability of code that touches logging everywhere.

In `ProductAbilitySaver`, every diagnostic goes through the static `Logger3` helper. `saveAbilities` warns when `prodId` is empty. It logs the size of the assembled table list and then logs either a failure or the result of `deleteInsert`, treating -1 as failure. `abilityEntityToTable` warns and returns null for several reasons: a null reply, a missing first command or body, a template type other than "ImageGridTemplate", or a null card. None of that control flow needs to change. Only the class the calls resolve to changes.

The need is naming. `Logger3` is an unclear name for an app-wide logger, and the helper is used far beyond this file. The sibling classes, including the device profile manager, the group init activity and the timer and category callbacks, call the same helper through methods such as `warnLog`, `infoLog`, `logInfo`, `logWarn`, `error` and `info`. I am making the class name descriptive so anyone reading a call site knows it is the application's logger. A plain rename keeps each call's method, tag and argument list identical, which keeps the change mechanical and reviewable. The alternative would be keeping `Logger3` and adding `AppLogger` beside it as a forwarding wrapper. That would leave two names for the same thing and invite drift, so I am doing a straight rename everywhere.

Edge cases are mostly about leaving things untouched. Some calls here pass `new Object[0]` with the message in the tag position, and one passes a full-width colon escape in its message. I keep these exactly as they are rather than tidying them, because altering the argument order or the text would change log output, which is outside this task. The "nc0" tag strings also stay. Where a file imports `cafebabe.Logger3`, the import must become `cafebabe.AppLogger`. I need to check whether this file imports it explicitly or relies on being in the same package, and update it accordingly.

Beyond this file, the logger class itself has to be renamed in `cafebabe`, along with every other caller. I'll search the whole project for remaining references to `Logger3`, including reflective or string-based references and any ProGuard-style keep rules. A single missed reference would either break the build or leave a stale name.

For verification, the main guarantee is that the project compiles with no remaining `Logger3` references. A focused test for `ProductAbilitySaver` would pin down the unchanged behaviour. An empty `prodId` returns early without touching the database. Replies whose template type is not "ImageGridTemplate", or whose command, body or card is missing, are filtered out. The `deleteInsert` call receives only the valid converted rows.